Composable lambdas and callbacks across the app return an unclear unit singleton, `W6.A_2.a`, where they should return Kotlin's standard `kotlin.Unit.INSTANCE`. The odd name makes the code harder to read. These returns should use the standard Unit everywhere, with no change in behavior.

In AppBarActionsContent, each branch of the switch ends by returning `A_2.a`, imported from `W6.A_2`. That covers both content cases, which end with `composer.N()` on the skip path, and the default case that calls `TripScreens.TripScreen`. The value only marks that the lambda returns nothing. Nothing reads it, so the unclear type adds nothing but friction. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the control flow changes.

The same pattern appears in many other callback classes, such as ScreenActions, IconLambda, StateLambda and SheetSpacerLambda. Those usually use the fully qualified `W6.A_2.a` and not an import, so they can take `kotlin.Unit.INSTANCE` inline. I still need to check whether anything else references `W6.A_2` before that class can go. A compile check is the main test. Beyond that, a test could confirm that invoking a lambda returns `kotlin.Unit.INSTANCE` and that composer calls are unchanged.